The audio playlist screen's activity carries leftover noise that makes it harder to read and maintain. There are casts to types the values already have, an argument cast to Object before being passed on, and a final copy of a local variable made only so an anonymous Runnable can use it. Please tidy these spots so the code says what it means. Playback, shuffle, playlist sync and track-info scroll behaviour must stay exactly the same.

Several spots in the activity cast or copy values for no reason. When a track is played by index, the result of the PlaylistAdapter's getItem is cast to AudioItem. When the shuffle mode is set, audioService.getPlaylist() is cast to Playlist. Elsewhere the same getPlaylist call is assigned straight to a Playlist variable with no cast, which suggests these casts are redundant. I still need to confirm that getItem's declared return type is AudioItem before dropping that cast. In the sync path, playlist is cast to Object before servicePlaylist.matches is called. In the track-info code, scrollView is copied into a final scrollView_ just so the posted Runnable can call scrollTo with trackInfoScrollY.

I'll remove each cast and the copy instead of adding suppressions or rewriting the logic. The matches call needs care, because the cast to Object may be choosing an overload. If Playlist declares a matches that takes a Playlist, removing the cast switches to that method. I have to check what overloads of matches exist before I change it. For the Runnable, using scrollView directly only compiles if scrollView is effectively final, which needs Java 8 source level and no later reassignment of scrollView. I'll check both.

No other code file needs to change. Tests should confirm three things: the adapter item at the chosen index still plays, the service playlist still gets the shuffle mode, and the early return in sync still fires when the lists don't match and aren't the same playlist.